In the dialog-building methods of MenuPanel, the local variables that hold the dialog's FrameLayouts (the views found by R.id.frameLayout1 and R.id.frameLayout2) are named "fame1" and "fame2". That looks like a typo for "frame" and makes the code harder to read and search, because the names don't match the view type or the layout IDs they refer to. They should be renamed consistently wherever they appear in these dialogs. Nothing should change at runtime: the same views still get a green background, and the dialogs look and behave exactly as they do now.

Three dialog setups in MenuPanel follow the same pattern. Two of them fetch both R.id.frameLayout1 and R.id.frameLayout2, and the third fetches only R.id.frameLayout1. Each view is cast to FrameLayout, stored in a local named fame1 or fame2, and given Color.GREEN as its background. Those dialogs also style the yes/no buttons, or a delete button, with green text. The name "fame" is almost certainly a misspelling of "frame". It doesn't describe the variable, and it makes a search for "frame" miss these uses.

The change is a plain identifier rename from fame1 and fame2 to frame1 and frame2, scoped to each method where they are declared. Because they are method locals, each declaration and its setBackgroundColor calls have to change together in each of the three places, or the code won't compile. I'm keeping the numeric suffixes so the names still line up with frameLayout1 and frameLayout2. Something more descriptive, like topBorder, would mean guessing at the layout's structure, and that belongs in a separate change. I'm not pulling the repeated green-frame setup into a helper either. That would turn a rename into a refactor. I also won't touch the layout XML IDs, since other code probably refers to them.

There are no edge cases in behavior. No logic, colors, view IDs or casts change, only the names the compiler sees. I'll check that no other local in those methods is already called frame1 or frame2, since that would make the new declarations a duplicate-variable compile error. There's no meaningful unit test for a rename. Building the project and opening each affected dialog to confirm the green frames still appear is enough. Other files may get similar spelling fixes, but each one needs to be checked on its own.